The forgot-password form binding is still tied to the old forgot-password view model in the `auth` package. The screen's state now lives in `app.auth.AuthStateViewModel`, so the form has to bind to that instead. The input should feed and display that model's phone number, and the field's error should come from its error text. The sign-up form is moving to its registration view model in the same pass. Until the binding follows the view model, the form cannot be wired to the state the rest of the flow uses.

Today `ForgotPasswordBinding` keeps a `ForgotPasswordViewModel` in the `viewModel` field it inherits from `ContentState`. It reads three things from it. The two-way listener on `emailField` writes the typed text into `viewModel.email`. The bind pass reads `emailError` as LiveData, registered at local field 0. The same pass copies `email` back into the field when the view model changes (bit 4) or on the first pass (bit 8). `setVariable` casts whatever arrives for variable id 3 to `ForgotPasswordViewModel` and sets dirty bit 4.

The screen now runs on `AuthStateViewModel` from `app.auth`. That model carries the value as `phoneNumber` and the error as `errorText`, so every one of these touch points has to follow. I am keeping the binding's structure exactly as it is and only retargeting the type and the three member accesses. The dirty-flag layout stays put, with mask 15 for any work, 13 for the error and 12 for pushing the text, and so does the LiveData registration index. Reshuffling any of that would risk reads that no longer fire on the right updates.

I am not renaming the views. `emailField` and `emailLayout` are public fields on `ContentState`, other code probably reaches them, and the layout ids would also have to move. So the field keeps its email name while it holds a phone number. That is odd but harmless for now, and the class comment only needs its type name updated. The loading state behind bit 2 is read from the same view model. I still need to confirm that `AuthStateViewModel` exposes a compatible `isLoading`, since I'm not touching that read. `ContentState` has to declare its `viewModel` field as the new type, or neither the cast in `setVariable` nor the reads will compile. `SignUpBinding` and `SignUpBaseBinding` get the matching move to `RegistrationViewModel`. Whatever sets variable 3 must now pass an `AuthStateViewModel`, which needs a look at the fragment that calls it.

A test should check three things. Typing into `emailField` lands in `phoneNumber`. Setting a view model with a preset `phoneNumber` fills the field after pending bindings run. Posting a value to `errorText` shows up on the layout's error and clears when set to null. It should also check that an error update alone does not overwrite text the user has typed.